In DeviceDisplayInfoLayout, the toast and dialog texts are looked up with bare integer resource IDs instead of named string resources. The same is true of several other screens. These numbers carry no meaning and break silently whenever the resource table is regenerated, which would show the wrong text or crash. Message lookups should refer to their strings by name, so the code is readable and survives resource changes.

The layout currently calls activity.getString with hard-coded integers in three places. One is the failure toast in an onResponse callback, where the dialog is dismissed first. The second is the progress text that submitEditRequest puts into dialog2 before it sends METHOD 19 / ACTION 374. The third is the showDialog message when that request fails. Going by the surrounding code and by the same numbers used in sibling screens, these are probably the "operation failed", "submitting, please wait" and "request failed, retry" strings. Literal IDs like these are only valid for one build of R, so any added or reordered resource shifts them without warning.

The fix I'd rather make is to import cn.com.solvidex.R and reference R.string.operation_failed, R.string.submitting_wait and R.string.request_failed_retry. I could instead wrap the numbers in constants, but that keeps the same fragility. The same numbers appear in NetImageLayout, ProjectWorkOrderListActivity and BandwidthYwYzxDetailActivity, so I'll convert them consistently there, including the layout and view IDs. I still need to confirm that each name exists in the string resources and maps to the text that used to be shown. A test, or a manual check, should confirm that the failure paths show the expected messages and that the code compiles against R.